The subtitle tests only reach the parts of subtitle handling that run before the player starts. Nothing covers a featured film's player: its auto subtitles from the subtitle search, or the list of external subtitles. To test those, the subtitle tests need to get from home to that film's player in the same way the home row tests already do, without copying their steps.

In the home row tests, `featured` finds a featured carousel page by title id. `playRow` taps a row of the last list dialog, checks that the started activity is `EasyPlexMainPlayer`, and returns only the video URL from the `easyplex_media_key` extra. Both are private. The new subtitle tests need the actual started `Intent`, so they can build `EasyPlexMainPlayer` with Robolectric from it. A URL alone is not enough, and copying the dialog-tapping and assertion code into a second class would let the two drift apart.

So I make `featured` public, and I split `playRow` into two parts. A new public `playedRow` does the tap and the class-name assertion and returns the `Intent`. `playRow` stays private and keeps its behaviour by reading the `MediaLink` URL from what `playedRow` returns, so existing callers don't change. `startToHome` is probably already reachable from the other test class, but that still needs a look. The real checks live in the new subtitle tests: the opensubs zip gets unzipped to `1.srt` and handed to the player with English as the language, and external subtitles are listed, with none for a title that has no subtitles.